In the survey essay view, choosing the QR scan action on a device that has no ZXing barcode scanner installed crashes the app. Instead, the app should stay open and tell the user briefly that no QR code scanner was found, so they can carry on with the survey.

Right now the QR scan action builds an implicit intent with the action "com.google.zxing.client.android.SCAN" and sets SCAN_MODE to QR_CODE_MODE. It then calls startActivityForResult on the context cast to Activity, with request code 0. Nothing guards that call. If no app handles the intent, Android throws ActivityNotFoundException, nothing catches it, and the app crashes. The scanner is an outside app, so whether it exists depends on the device.

I'll wrap the start call in a try block and catch ActivityNotFoundException. In the catch, I'll show a short Toast that reads "QR code scanner not found". I could check up front with resolveActivity through the PackageManager instead. The catch is simpler, though, and it also covers the case where the handler disappears between the check and the launch. The camera branch is a separate path and I'll leave it alone. A test should launch the QR action with no scanner installed and confirm that the toast appears and the activity survives. With a scanner present, it should confirm the scan still starts with request code 0.